When a second Bluetooth gamepad connects while another is already mapped to a player, the second pad never gets its own player slot. Its button presses do not reach the game as a separate player, so two people cannot play together. Each newly connected pad should get its own player index, be removed on disconnect, and leave the first pad's mapping alone.

In BluetoothController, the loop over connected devices checks whether a deviceId is already in mLstDeviceIdAndIdx. When it meets one that is, it returns straight away. So once the first pad is mapped, any later connection pass exits at that pad and never reaches the registration step for the new one. The fix is to replace that return with a continue: skip the already-mapped pad and keep going. I prefer this to reordering the loop or clearing the map, because mapped pads keep their existing index and only unmapped ones get registered. Ideally each pad asks for an index once. I still need to check that the registration pass does nothing for pads that are already mapped.

The test should plug a second pad (id 8) while pad 7 is connected. It should assert that getNewplayerIndex is called for indices 0 and 1, and that a KEYCODE_BUTTON_B press on pad 8 produces an rcInput for player 1. After both pads are unplugged and Bluetooth disconnects, it should check that removePlayer ran for players 0 and 1.